In the login screen, the field that holds the previously stored servicer id is named `serviceId`, but it is read from the "servicerId" preference and compared with `getServicerId()`. The mismatch makes the account-switch and push-alias cleanup logic harder to read. Rename it to match the servicer concept, with no change in behaviour.

`LoginActivity` keeps a private field, `serviceId`. After a successful login it fills the field from `sUtil.get("servicerId", "")` and compares it with `oVolunteerLoginInfo.getServicerId()`. If the stored id is empty or differs, it resets `isAddAlias`. If a previous id existed, it also disables the push agent and runs `RemoveAliasTask` with that old id from the `onUnregistered` callback. The name `serviceId` suggests a different concept than the servicer id it actually holds. A reader could mistake it for a separate value, which is risky in code that decides whose push alias to drop. The same kind of naming cleanup is happening in other activities, so the wording should be consistent.

I'm renaming the field to `servicerId` rather than swapping it for a local variable. The anonymous callback reads the field later, so keeping it a field leaves that capture unchanged. Every read and write has to be renamed: the assignment, both nil checks, the equality test, and the `execute` argument inside the callback. The preference key "servicerId" stays exactly as it is so existing stored data still matches. Behaviour should not change at all. A check only needs to confirm that logging in with a different account still removes the old alias, and that logging in again with the same account does not.